The track-info callbacks call static helpers named only access$5300, access$5100 and access$5500. Nobody can tell from the name that one cancels the pending request, one refreshes the info text and one drops the dialog. The helpers should be renamed for what they do, and every caller updated, so this flow can be read and maintained safely.

In onTrackInfo, the closure first removes dialog 3. It then calls access$5300 on the owner and fills infoTitle, the artist and album fields, infoComment and infoPath. After that it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. Judging by that order, 5300 probably cancels the outstanding track-info request, 5100 probably pushes the info fields into the dialog text, and 5500 probably clears the old info dialog before a new one is shown. The numeric names are the compiler's synthetic accessor names, and the numbers hide all of this. I'll call them cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog, and leave the call order and arguments exactly as they are.

This is only a rename. The declarations on each Audioplayer_* class need to change, along with every caller. That includes the sibling Closure17 and Closure18 classes for the other Audioplayer variants, whose callers use the same three numbers. Any remaining access$ reference will fail to compile, so a clean build is the main check. A test should confirm that dialog 2 still shows with the same info, both when trackinfo is null and when it is not.